Many activities still cast the result of every findViewById call, for example the toolbar and EditText lookups in RestoreUserActivity. With the current API the return type is generic, so these casts are redundant noise that lint flags. Remove them across the activities so the code reads cleaner without changing behavior.

Right now RestoreUserActivity's onCreate casts the Toolbar and three EditText lookups (companyEditText, reEditText, mobileEditText) to their concrete types. Since findViewById now returns a generic T extends View, the compiler infers the type from the field it is assigned to, so each cast is redundant. Dropping it keeps the same runtime check, because a wrong type still fails with a ClassCastException at the assignment. So behavior does not change, including the prefilled texts "3", "1" and "11900000000".

I will do the same across the other activities rather than leave the style mixed. That covers SignupActivity, ForgotPasswordActivity, SetPasswordActivity, PinValidationActivity and GeocodeActivity, including calls on another view such as base.findViewById. This only works where the result goes into a typed variable or field. Calls chained straight into a method, like findViewById(R.id.sendButton).setOnClickListener, need no change. There is nothing new to test beyond making sure the build compiles and the screens still inflate.